The chat settings presenter still calls the page host's old accessors, getPageActivity() and getPageContext(). The host interface has been renamed across the app to getActivity() and getContext(), so this presenter no longer lines up with it and probably fails to build. Bring it in line so the settings screen keeps working as before: reading the intent, setting its title and showing the clear-history confirmation dialog.

ChatSettingsPresenter holds a page host. In its constructor it reads the launching intent through page.getPageActivity().getIntent(). In bindView it sets the title from page.getPageContext() and R.string.msg_set. The clear-history click handler builds its confirm dialog by calling page.getPageContext() three times: once for the dialog's context, then for the R.string.prompt and R.string.msg_clear_history_remind strings. The host interface is being renamed everywhere. PushMessagePresenter, MessageListPresenter and PageApi now use getContext() and getActivity(), so these old calls probably no longer resolve.

The fix is a straight rename in every call site: getPageActivity becomes getActivity and getPageContext becomes getContext. I'll keep a single page reference and add no local context variable, so the presenter matches its siblings and behaves the same. Any other uses of the old names elsewhere in this file still need a look. A build is the main check. A simple run of the settings screen should confirm the title text, intent reading and dialog strings are unchanged.